The column grid layout manager and the detaching recycler view are hard to read. Constructor parameters are named `i`, the API-level check uses a bare 16, and a leftover call does nothing. The code should say what it means so maintainers can follow it, with behaviour left exactly as it is.

`ColumnGridLayoutManager` takes its span count through a parameter called `i` and passes it to `GridLayoutManager`. Naming it `spanCount` costs nothing and makes the constructor explain itself. Inside `SpanCountUpdater`, the listener removes itself before recomputing. It picks `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against that constant keeps the same boundary: API 15 and below still take the old path, and 16 and up take the new one. The existing comment already talks about API 16, so the two now agree. The fallback branch that returns `defaultSpanCount` also makes a bare `recyclerView.getWidth()` call and throws the result away. A getter with no side effect that I need can go.

The same rename applies in `DetachingRecyclerView`, whose three-argument constructor should call its parameter `defStyle` rather than `i`. None of this changes behaviour. A test should pin down that both branches of span-count computation still return the same values, and that the layout listener is removed once on both sides of the API 16 boundary.